The comment above the earnings pie chart's slices says each ratio is a fraction turned into an angle in degrees (0.25 gives 90). The ratios are percentages, so the comment misleads anyone reading the math. It should describe what the slice values really are.

When real data is present, the fragment builds each PieEntry from a ratio such as getDebitCardRatio() times 360. When there is no data, it adds placeholder slices of 9000.0f each. The comment claims 0.25 times 360 gives 90 degrees and that the slices fill the circle only when the ratios sum to 1. The ratios probably arrive as percentages, though. The transaction query screen shows shares like "80.00%", and 25 times 360 is exactly the 9000 used for the placeholders. So the value is a relative slice weight, not an angle. The chart probably scales entries to their sum, which would be why it still draws correctly, but I won't rely on that in the text.

I could make the code divide by 100 so the comment's story becomes true. That would change the numbers the chart receives and buys nothing, so I only correct the comment. It will call the ratio a percentage times 360 and tie the example to the 9000 placeholder weight. The same wording needs fixing in TranactionQueryActivity and DataStaticsDirectlyChildActivity. There is no behaviour change, so no new test is needed here.